The gallery's photo detail screen has picked up clutter that makes it harder to read and raises lint warnings. It looks up the activity title string in the set-as-wallpaper paths and never uses the result. One spot wraps that lookup in an always-true condition. Every view lookup carries an explicit cast that the compiler no longer needs. Toasts are stored in throwaway variables, and an import is now unused. I want this screen, and the matching spots in the grid screen, dashboard, fragment and tests, cleaned up without any change in what users see.

In the detail activity, the set-as-wallpaper handling builds a chooser intent. It then calls `getString(R.string.Gallery190389_activity_title)` into a local `text` and starts the activity. In the fallback branch that streams the image in directly, it reassigns `text` inside an `if(true)` block. The non-chooser path does the same lookup into another `text` after closing the stream. None of these values is read anywhere. The lookup only fetches a resource, so dropping it changes no behaviour. The `if(true)` block is dead structure that only confuses the reader. The grid activity has the same pattern with `classPart`, so I am cleaning both screens together.

The casts on `findViewById` are redundant because the method is generic over the view type on the SDK level this project probably compiles against. The assignment target alone fixes the type. That holds for `pager` as a `PhotoViewPager` and for the fields and locals in the grid, dashboard, fragment and test code. Two calls pass `super.findViewById(R.id.contentAdLayout)` straight into `AdManager.loadAd` with no assignment. With no target variable, the type is inferred from that method's parameter. I still need to check `loadAd`'s overloads. If more than one of them takes a view in that position, removing the `(LinearLayout)` cast could make the call ambiguous or send it to a different overload. If there is a single matching signature, inference picks it and the `LinearLayout` import becomes unused, so I drop it.

The Toast changes are purely mechanical. I collapse `Toast toast = Toast.makeText(...); toast.show();` into a chained `makeText(...).show()` in both IOException handlers and in the wallpaper broadcast receiver. The messages, durations and contexts stay as they are. The `wallpaperPending = false` resets stay in the same catch blocks and in the receiver's `if (wallpaperPending)` branch. I am deliberately not restructuring the nested try/catch around the chooser fallback, including the NullPointerException catch. That would be a behavioural change, and it is out of scope for a cleanup.

One edge case matters. Within the detail activity, the outer `text` declared before the chooser `try` is the variable the inner `if(true)` assigns. So all of its uses have to go in the same edit, or the code stops compiling. Elsewhere, `(BitmapDrawable) thumbnail.getDrawable()` in the tests is a real downcast from `Drawable`, not a view lookup, so it stays. The `((TextView) page.findViewById(...)).getText()` calls in ContentTest are also left alone, because there the cast is what selects `getText`.

Because nothing observable should change, the existing Robolectric tests are the guard. The grid still shows its thumbnails, tapping one still opens the detail screen at that position, the pager still binds photos and captions, and the aspect-ratio view still measures correctly. A useful extra check is that a failed wallpaper write still shows the `failed_to_set_wallpaper` toast and clears `wallpaperPending`. Another is that the receiver still shows `wallpaper_set_successfully` once and then resets the flag.